The generated binding class for the collapsing layout refers to the data binding base class through short, unclear names such as f, d_2, u, B, r, i, q, z and v. Nobody can tell from these what the constructor maps or what each override does, and the doc comment on the dirty flags points at i(). I want this binding, and the sibling bindings for sign-in, dev activity and checklist screens, to use the binding library's descriptive API names, so the code reads clearly and its overrides line up with the base class. Behaviour must stay exactly as it is.

Right now CollapsingBindingImpl declares sIncludes as ViewDataBinding.f and takes an androidx.databinding.d_2 as its component. Its public constructor builds a six-slot array through ViewDataBinding.u, since slot 5 (fab) is the highest. The private constructor passes views to CollapsingBinding in parameter order, keeps the CoordinatorLayout root in mboundView0, clears its tag, then calls B(root) and r(). The overrides keep a long mDirtyFlags. It starts at -1L. i() zeroes it, q() reports whether it is nonzero, r() sets it to 0x2L and then calls z(), and v() always returns false.

I want every one of these to carry the descriptive name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The doc comment on mDirtyFlags also has to name executeBindings. I am keeping the class body as it is apart from the names. The slot count of 6, the order of the super arguments, the 0x2L value, the overwrite in invalidateAll in place of an OR, and the constant false from onFieldChange all stay the same. Those values are already consistent, and anything else would turn a naming cleanup into a behaviour change. I will not add a bridge that keeps the old short names next to the new ones. That would leave two names for the same hook, and it is unclear which one the base class calls.

The overrides only work if the names match what ViewDataBinding and CollapsingBinding actually declare. I still need to check the superclass signatures. I also need to check that CollapsingBinding's constructor takes a DataBindingComponent, so that the super call still compiles. The same renaming has to land in SignInBindingImpl, DevActivityBindingImpl and CheckListActivityBindingImpl, and probably in other bindings and their callers, including DataBinderMapper-style code that passes a component in. Any leftover reference to d_2 or the old short method names will fail to compile.

A test should pin down the behaviour. A freshly inflated binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again. Inflating the layout should also resolve all six slots without error.